The mic seat widget used in the audio room does not fit the rest of the project. It relies on helper classes from a stray package with unclear names, and on per-image-kind loader helpers instead of the project's shared image loading. The speaking ripple around the host avatar is driven through calls named `b()` and `c()`, which say nothing about what they do. I want the seat widget and its helpers to build cleanly against the project's own image loader and network observer, and the ripple's start and stop to be readable, while seats behave exactly as before.

Right now the seat widget imports `BlockCallbackAdd`, `BlockCallbackRemove`, `FaceHideTask` and `MicCountDownTimer` from a package called `unnamed`. For images it calls helpers such as `loadEmptyAvatar`, `clearImage`, `prepareViews`, `loadHeadwear` and `loadFace`. Each of these does one small thing. An empty seat gets the default avatar and its headwear cleared. An occupied seat shows its avatar. A face is hidden after 3000 ms. A block or unblock call flips the seat's block flag once the server answers. None of these needs its own class outside the widget's package, and the names tell a reader nothing about where they belong.

For images I plan to use the loader's general entry points, which I expect it already has: `show`, `loadAvatar(view, url)` and `loadImage(context, view, url)`. I will use `loadImage` for both headwear and faces. The empty seat is simple enough to do directly: set `R.mipmap.iv_default_mic` on the avatar and a null drawable on the headwear. I keep the rest of the empty-seat reset as it is: the hidden mic icon, the "0" gift count, the placeholder name and the cleared userId. The comment says `currentAnchor` keeps the last anchor on an empty seat, and it still does. Headwear is still left alone when the bean or its image is null.

For blocking, the two callback classes just call back into the seat. An anonymous `BaseObserver` whose `success()` calls `setBlock("false")` after "del" and `setBlock("true")` after "add" keeps that logic next to the request and drops two files. For `FaceHideTask` and `MicCountDownTimer` I go the other way. They are `Runnable` and `CountDownTimer` subclasses that reach into the seat through static accessors (`getFaceImage`, `getCountdownText`, `setCountingDown`), so I move them into the widget's own package and the seat widget needs no import for them. The face task still runs 3000 ms later on the caller's looper through `new Handler().postDelayed`. The timer shows the seconds left on each tick, and on finish it clears the counting-down flag and hides the text.

The ripple view also needs readable names. It gets `startAnimation()`, which does nothing if the rings are already running, and `stopAnimation()`, which cancels the animator and clears the drawing. The view also stops itself when detached from the window. Every `b()` call in the speed audio live fragment becomes `startAnimation()`, and every `c()` becomes `stopAnimation()`. That covers the host-switch, stream add/delete and local mic paths. I still need to search the project for other callers of the old ripple names and the old loader helpers.

Tests should pin down the following:
- An empty seat shows the default mic drawable, has no headwear, and reads "0".
- A successful "del" sets the block flag to "false", and a successful "add" sets it to "true".
- The face image is gone after 3000 ms.
- The countdown text tracks the seconds left and is hidden at the end.
- Calling `startAnimation()` twice runs a single animator.
- `stopAnimation()` leaves nothing drawn.